The typography file in the watch module declares its font family and numeric text style with capitalized names, `Instrument` and `Numeric`. These read like types and clash with the lowerCamelCase convention used for values elsewhere. Rename both top-level vals to follow that convention, with no change to how text looks.

Right now this file defines `Instrument`, a FontFamily made of the Barlow SC semibold and bold faces. It also defines `Numeric`, a bold TextStyle that uses that family and requests tabular figures through "tnum". Both are top-level properties, yet they use PascalCase, so linters and readers take them for classes. The palette object is being moved to lowerCamelCase at the same time, with `WColors.sky`, `climb` and so on, so these two should match it. I'm renaming them to `instrument` and `numeric` instead of turning them into objects or constants. They are plain values built at runtime, so `const` does not apply, and SCREAMING_CASE would be wrong for them.

`numeric` refers to `instrument` by its new name inside this file. Anything else in the module that still uses `Numeric` or `Instrument` will stop compiling, so the call sites still need to be found and updated. The rename leaves the values alone: same fonts, weights and feature settings. There is nothing new to test beyond a build that succeeds and the text rendering as it did before.